During the boss's FLANK attack, the boss is meant to circle the target at a fixed radius, sweeping about 3.4 radians over 52 ticks from wherever it started. Right now the orbit runs away: the boss speeds up and skips around instead of sweeping steadily. The circle should start at the boss's bearing when FLANK begins and advance at a constant rate, so players can read and dodge it.

Today the FLANK branch works out the angle on every tick as fight.age * 0.065 plus the atan2 bearing from the target to the boss's current position. The boss is being moved along the orbit, so that bearing already contains the progress made so far. Adding age * 0.065 on top counts that progress twice, and the error compounds. The base should be the bearing on entry only. I'll compute the atan2 once, when fight.age == 1, and keep it in fight.ax, which WARNING, CHARGE and DIVE already use as scratch space. The angle then becomes age * 0.065 + ax. I'm reusing the shared field rather than adding a new one to match how the other states work, and I'll add FLANK to the doc comment on ax so the overlap stays on record.

This depends on age being 1 on the first FLANK tick. That is probably how the state reset and the age increment line up, but it still needs a look. If age started at 0, ax would hold a stale value from an earlier state. The orbit is still centred on the target's current position each tick, so a moving target is followed as before. A test should check that once FLANK starts, the angle implied by the boss's commanded position grows by exactly 0.065 per tick from the entry bearing, and does not drift when the boss is displaced.